When a header is read back from the database, it loses its measuring type, because the stored measuring_type_id column is never read. Loaded headers should carry their measuring type. Separately, the row-count query leaks its cursor, and that should stop.

Right now cursorToHeader builds a Header with the no-argument constructor and fills in only _id and date. The measuring_type_id column exists in the result, since I can read it by that name, but it is dropped. Any caller that needs to know which measuring type a header belongs to gets a default value. I want to build the Header through a constructor that takes the measuring type id straight from the cursor. That constructor probably has to exist in Header, or have its signature changed, and the no-argument one may go. The first argument is 0 as a placeholder, and setId then sets the real id from _id. Every other place that calls new Header() needs a look to see whether it still compiles and whether it now has to supply a measuring type.

In the count method, the cursor from rawQuery is never closed. I close it right after reading the count. If an exception is thrown earlier, it still leaks. A try/finally around the cursor would cover that case, but closing it right after the read matches the style used here and fixes the common path. For tests, I want to insert a header with a known measuring type, load it back, and assert that the measuring type id survives along with the id and date. I also want to check that the count method still returns the correct count.